The search-engine picker in the web browser screen no longer compiles against the newer BaseRecyclerViewAdapterHelper library. Its click listener still relies on the old nested listener interface and raw adapter types. It needs to build again and keep working as before: tapping an engine selects it.

Right now SearchEngineItemClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a raw BaseQuickAdapter and assigns adapter.getData() straight to a List of SearchEnginePopup.SearchEngine. The newer library version probably moves the item-click interface into its own listener package, and its method takes a generic BaseQuickAdapter<?, ?>. So the old signature no longer overrides anything, and getData() returns a wildcard list. The SearchEnginePopup adapter itself is being moved to BaseQuickAdapter<Object, BaseViewHolder>, with the new viewholder package.

I import the standalone OnItemClickListener, use the wildcard adapter type, and cast getData() to the SearchEngine list. The cast is unchecked. It holds because this listener is only attached to SearchEngineAdapter, whose data is built from SearchEngine items. Typing the adapter as BaseQuickAdapter<SearchEngine, …> would not avoid the cast, because onItemClick still receives a BaseQuickAdapter<?, ?>, so I keep the scope narrow. The loop that clears the old selection stays as it is. A manual check should confirm that tapping an engine selects only that one.